Several test classes that drive the app against the stub server each build their own order fixtures and text-reading helpers. The push tests have a private helper that books an order and has worker 11 take it. The orders tests have their own booking helper, and the payment tests have yet another order builder. Each copy differs slightly in phone, time and fields. I want one shared way for every test to set up a booked or taken order and read screen text. New tests should not copy these fixtures again, and the existing ones should agree on what an order looks like.

Right now the push test has a private takenOrder that fills a parameter map with vipid, a 2027-01-12 appointment, an address, "更换水龙头", typeid 1 and the test's PHONE as contact. It books through server.orders.getwzdxiadan and then calls server.orders.accept(id, 11). The payment test's static order(server, status, quoted) does the same booking. It then advances the status from 3 upward and quotes at step 3 when asked. The orders test has book(item, photos), and both it and the payment test keep their own text helpers. The push test only needs the state right after acceptance, which matches the payment builder with status 2 and no quote. With status 2 the advance loop starting at 3 never runs.

I'm moving book, order(status, quoted) and the text helpers into the shared base class Host, as protected members that use the inherited server. Then order builds on book, so there is a single booking path. In the push tests, order(2, false) replaces takenOrder. The HashMap and Map imports go away.

One thing changes because of this. The pushed order's contact and appointment time now come from book, not from PHONE and the 2027-01-12 slot. I should check that nothing in PushTest asserts on those fields. The opened helper only checks the orderid extra, so the existing assertions that the right order opens should still hold.